The back-press handling calls the support fragment manager through names like `b()` and `e()`. Their meaning is unclear, so the back navigation logic is hard to read and review. It should use the readable fragment-manager calls, and back-press behavior must not change.

Right now the back handler reads the stack size with `sfm.b()` into `backStackCount`. It finishes the activity on the home fragment, whatever the count. When the count is above 1 it calls `sfm.e()`. Otherwise it opens home when `backToHome` is set, or falls through to the last branch. The variable name and its use suggest that `b()` returns the back stack entry count and `e()` pops the stack. I'll switch them to `getBackStackEntryCount()` and `popBackStack()`. The same cleanup is being made elsewhere: `WikiSetFragment` moves from `m` to `AlertDialog` and from `e()` to `popBackStack()`. Other callers probably still need a look for the same pattern.

Only the names should change, not the control flow. So the conditions, including `backStackCount > 1`, stay exactly as they are. Tests should pin down three things. With two or more entries, back pops once. With one entry and `backToHome` set, back opens home. On `HomeFragment`, back finishes the activity regardless of the count.